The submit button on the email/password sign-in form is wired backwards. It stays disabled while the form is valid and ready to send. It becomes tappable when the input is invalid or a request is already loading. Users with correct details cannot submit, and users with bad input can. The button should be enabled only when the form can actually be submitted. The loading state should still show as its own indicator. The field labels for email, password and confirm password should use the app's shared caption styling. The add-word screen's top bar should use the current shared top-bar helper.

The auth form is built inside `LifecycleKt`. Each field (email, password, confirm password) is drawn as a label from `FormFields.fieldLabel` followed by `CuratedUi.customTextField`, with values read fresh from `AuthFormState` on every pass. Below the fields, `AppHelpers.ActionButton` gets the button text, the click lambda, `null`, and then a fourth argument. That argument is currently `!isSubmittable() || isLoading`. The comment above it even says so: it is true while the form reports invalid input or loading is set. The fifth argument is `isLoading` on its own.

The fourth argument is the enabled flag, so the button is enabled in exactly the wrong cases. That is the bug. The expression reads like a "disabled" condition that was passed into an "enabled" slot. The fix is to pass `isSubmittable()` directly and correct the comment so it says the argument is enabled and true only while the form can be submitted. I am not simply negating the whole existing expression, which would give `isSubmittable() && !isLoading`. Loading already reaches the button through the fifth argument, and I would rather not encode it twice.

The main edge case follows from that choice. During a request, enabled now follows `isSubmittable()` alone. Whether a tap is blocked while loading therefore depends on what `ActionButton` does with its loading flag, or on whether `isSubmittable()` already considers `isLoading`. I need to look at both before relying on this. If neither guards against it, a second tap mid-request could trigger a duplicate submission. In that case the guard belongs in `isSubmittable()` or the button, not back in this call. The confirm-password mismatch state matters too. It should make `isSubmittable()` false, so the button stays disabled while the mismatch line is showing.

The labels move from `FormFields.fieldLabel` to `CuratedUi.captionText` with the same argument shape: text, `null`, composer, `0`. `CuratedUi` is already imported for the text fields, so dropping the `FormFields` import leaves the field labels and text fields with one UI helper source. I still need to check that `captionText` gives the spacing and style the labels had, because the modifiers around the fields are tuned. The email field's bottom padding, for example, accounts for the mismatch line's own 8. The text-field calls and their argument sets stay unchanged, including the rule that both password fields pass matching arguments.

On the add-word screen, the top bar call switches from `ComposeHelpers.topBar` to `ComposeHelpers.topAppBar` with identical arguments. Other files are moving `ActionButton` and `ToastHost` between helper classes in the same sweep, so `AppHelpers` still needs to resolve for this file after the reshuffle. Any remaining callers of `fieldLabel` or `topBar` elsewhere need a look.

A test should pin down the button state against `AuthFormState`. With invalid or empty input, the button is disabled. With valid, matching input, it is enabled and clicking invokes the view model's submit. While loading, the loading flag is passed through and a second tap does not start another request. A quick check that the three labels still render their strings would catch a broken caption helper.